The listener behind the three-page Wi-Fi calling guide implements an interface called TabLayout.d_2, with methods a(), b() and c(). It reads the tab index from a field d and loads dot images through b0.a_2.b_2.b. None of these names is clear, so the class is hard to read and probably does not line up with the published Material tabs and AndroidX libraries the rest of the app now uses.

I want it written against the standard public APIs, with the same behaviour. Selecting a tab moves the pager, records the page, switches the Skip, Next and Done buttons, and lights exactly one dot.

Today the class implements TabLayout.d_2. It has two empty methods, c() and a(), and a method b(TabLayout.g_2 tab) that does the real work. That method sets activity.viewPager to tab.d and stores the index in lastPageIndex. It branches on index 2, the last page. Then it resets all three dots to non_active_dot and sets the selected one to active_dot, loading each drawable through b0.a_2.b_2.b. It is unclear which public types and methods these names are meant to be. The plain reading is the Material TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, TabLayout.Tab with getPosition(), and ContextCompat.getDrawable. I will switch to those names and leave the logic alone.

I considered folding the listener into InstructionActivity as an anonymous class. The activity already exposes viewPager, dots, lastPageIndex and the buttons as public fields for this class, so keeping a separate listener is the smaller step. I still need to check how the activity registers the listener and how it builds the three dots.

The main edge case is the bound. The position indexes into dots, which has three entries, so it must stay below three. The pager's page count comes from a string array, and that array probably holds three entries; this needs a check. Reselecting or unselecting a tab should stay a no-op. A test should select each tab and confirm three things: the pager moves to that position, lastPageIndex matches it, and exactly one dot shows active_dot. Done should appear only at index 2.